Patrol status codes are written as bare numbers across the patrol code. For example, the query for the last finished patrol of a device filters on status 2. Readers cannot tell what these numbers mean, and a typo would go unnoticed. Each status should read by its meaning so the code is clear and stays consistent.

In DevicePatrolHelper the history lookup selects PatrolDeviceBean rows for the task's deviceID. It filters with patrolStatus.eq(2), then parses each lastFinishedTime using the "yyyy-MM-dd HH:mm:ss" pattern. The 2 means "patrolled". PatrolFedbackActivity writes that same 2 together with lastFinishedTime after an upload succeeds, and it uses 5 for records waiting to upload. Nothing ties the two places together, so a reader has to guess that the numbers match.

I'll refer to the named status constants in PatrolStatusEnum and replace the literal with PatrolStatusEnum.PATROLLED. I'll also add the import. The feedback activity uses the same names for its writes, and its setResult calls switch to RESULT_OK. Both sides then share one definition of "patrolled". The stored value must still equal 2, or existing rows would drop out of the query. A test should check that the lookup still returns the last finished times of rows saved as patrolled and skips rows that are still waiting to upload.